The balance-mode bar animation still colours the total amount through the project's own `compat.ColorResolver` helper. The other chart and report screens are moving to the standard AndroidX colour lookup. This screen should match them. The green/red colouring of positive and negative totals should stay exactly as it is.

`AnimatedBarsRunnable` finishes its layout by setting the total amount text colour. It uses `R.color.mn_green2` when `TrendChartFragment.getTotal(fragment)` is zero or above, and `R.color.mn_red` otherwise. It resolves both through `ColorResolver.getColor(fragment.getActivity(), ...)`. `TrendChartFragment`, `PieChartFragment` and `Top10ReportFragment` are all switching that import to `androidx.core.content.ContextCompat`. If this runnable is left behind, it keeps a dependency on `compat.ColorResolver` that is probably on its way out.

`ContextCompat.getColor` takes the same context and resource id, so the swap is one-for-one. The `>= 0` boundary and the colour choice stay the same. I'm only changing the import and the two call sites, not the animation logic. One edge case needs care: `fragment.getActivity()` could be null if the runnable fires after the fragment detaches. `ContextCompat` probably does not tolerate that any better than the old helper did, so that behaviour carries over unchanged. A test should pin down that a total of zero shows green and a negative total shows red.